The back-navigation callbacks in NavigateAction and SubRouteNavigateAction call a method on the navigation controller named only `m()`. Nothing at the call site says this pops the back stack, so anyone reading or changing the navigation switch has to look elsewhere to learn what each "go back" case does. The goal is for every back case, including the default branch, to say plainly that it pops the back stack, the same way the nearby cases that pop to a specific route already read. Navigation behaviour should not change.

Each branch of the switch in NavigateAction either navigates forward through `E_2.l(this.f$0, <route>, null, 6)`, or pops back to a particular route through `navController.popBackStack(iRouteId, false)`, or makes a bare `this.f$0.m()` call and returns `A_2.a`. The bare call is the plain "go back" action. Cases 10–14, 16, 17, 21–23, 26, 27 and the default branch use it. SubRouteNavigateAction uses the same call in cases 1–3. With one name `m` and the other `popBackStack`, the file hides that both are back-stack operations.

I plan to give the no-argument pop a real name, `popBackStack()`, on the controller type that `f$0` refers to. The two-argument overload already used for the route-targeted pop has that name, so the switch will read consistently. I considered leaving `m()` and adding a comment at each call site, but that would repeat one note across more than a dozen branches and would not help other callers. The rename has to be made where `m` is declared and at every other place that calls it. Other files change with this one, and I still need to search for remaining `m()` callers on that type so none is left pointing at a method that no longer exists. If the type already has some other `popBackStack()` with no arguments, I need to make sure I am not causing a clash or changing which method gets called.

This should be a pure rename. The return value `A_2.a` and the case numbering stay as they are. For a test I would invoke a few of the back cases and the default branch on a controller that has a known back stack, and check that exactly one entry is popped each time. I would also check that cases 9, 15, 18, 24 and 28 still navigate forward or pop to their route as they did before.